The VIP purchase pop-up extends a popup base class and overrides its lifecycle and show methods, but the base and its members go by cryptic one- or two-letter names (a_2, E, H, Y, Z, a0, z, B…). Nobody can tell what is being overridden, and the misleading parameter names on two show overloads invite wrong arguments. The rest of the project is moving to the library's descriptive popup API, and this class must follow or it will stop compiling. Behaviour must stay exactly as it is: same layout, dimming, show-time logging, back-press retention flow and direct dismiss.

Right now BuyEasyVipPopup subclasses a_2 and speaks to it through opaque members. Its init calls T(mContext). E sets the layout with Q(R.layout.buy_easy_vip_pop, -1, -1), then calls W(false), P(true), V(0.4f) and U(Color.BLACK). H binds every view with z(...), plus A().findViewById for the ViewPager2. Y, Z and a0 are show overloads that call super and then showLog(). B() returns the window, which gets cast to CustomPopupWindow. The companion factory uses reflection to put a CustomPopupWindow into the private field "a" and then calls p(). Reading these, I can work out what each one does only from context. The library exposes the same members under readable names, and the project is switching to those, so this class has to be moved over as well.

For the most part the mapping is one to one. T becomes setContext, E becomes initAttributes, H becomes initViews, z becomes findViewById, A becomes getContentView, B becomes getPopupWindow and p becomes apply. In initAttributes the calls turn into setContentView, setFocusAndOutsideEnable(false), setBackgroundDimEnable(true), setDimValue(0.4f) and setDimColor(Color.BLACK). I will write the -1 sizes as ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, but it now states what it means. I will also fix the KDoc on the view fields so it points to initViews and not to H.

The show overloads need more care than a rename. Z was declared as (anchor, xOffset, yOffset, width, height), but it corresponds to showAtAnchorView(anchor, yGravity, xGravity, x, y). a0 was declared as (anchorView, width, height, gravity), but it corresponds to showAtLocation(parent, gravity, x, y). So the old parameter names were wrong about what they carried. I will keep each override as a plain pass-through and use the real parameter names, passed in the same order to super. Because nothing is reordered, behaviour stays the same, and the names finally describe the arguments. Y maps directly to showAsDropDown(anchor, xOffset, yOffset).

The reflection hack is the fragile part. I could try to remove it, for example by overriding a window-creation hook, but the code offers no such hook. The cast in initViews needs the custom window to be in place before apply() runs, and swapping the field before apply is the only ordering that achieves this. So I will keep the approach and change the field name from "a" to "mPopupWindow", and update the comment so it names getPopupWindow, initViews and apply. I still need to check that BasePopup itself declares a private field called exactly mPopupWindow. getDeclaredField does not search superclasses, so a wrong name or a field declared further up would throw NoSuchFieldException at creation time. If the field swap quietly fails to take effect, the unguarded cast in initViews throws a ClassCastException. Only dismissCustomWindow wraps its cast in try/catch.

Other changes: any caller in the project that still calls Y, Z, a0 or p on this popup has to move to the new names. That probably covers whoever shows the popup through the factory. The rxbus, anko and autosize imports stay as they are, and only the popup import changes. The Subscribe handlers and the retention logic are not affected by the rename.

A test should build the popup through the factory and assert that getPopupWindow() is a CustomPopupWindow. It should also check that initViews runs without a cast failure and that the views are bound. Each of the three show overloads should invoke showLog exactly once after the base call. A back press on the window should reach onBackListener. dismissCustomWindow should close the window through dismissDirectly without starting the retention check again. Finally, the dim value, dim colour and focus settings should match the old 0.4, black and non-focusable configuration.